In the notes screen, if a user opens the filter screen, unticks every filter they had selected, and goes back, the notes list should show every note again and the filter badge should disappear. Today this flow is not covered, so a regression would leave the list stuck showing only the earlier filter's results. A test is wanted that pins this behaviour down.

The only change is one new test, so the work is describing the flow exactly. I start HomeActivity, move main_pager to the notes page, let the host settle, and apply a single "Meeting" filter through NotesFragment.getResult. I check that two Meeting notes are shown. Next I click iconButtonMessages and take the intent the home activity starts. Before handing that intent to FilterActivity, I replace its "items" extra with a fresh ArrayList. A real launch parcels the list, so the filter screen gets its own copy. Probably the fragment could otherwise share the very list object the filter screen edits, which would hide bugs where both sides mutate one list.

In the filter screen I lay out subjectRecyclerview and click the "Meeting" row to untick it. Then I press the home menu item and assert the activity is finishing. The edge case is an empty selection: it must mean "no filter", not "match nothing". After the host passes, I assert four notes are shown and that itemMessagesBadgeTextView is GONE. Whether the production code already gets this right still needs a look. The test is what will tell.